When a cached file's download fails, the cache keeps remembering that URL as pending. Every later request for that URL then waits forever and never gets its file. A failed download should be forgotten, so the next request for the URL starts a fresh download and succeeds once the server is back.

Right now FileForUrl puts a pending entry in delegates for the URL and starts the download. When the download finishes with no error, FileDownloaded records the file. When it fails, nothing happens: the handlers aren't called and the pending entry stays. So the next FileForUrl call for that URL finds the entry, adds its handler to the dead download, and is never answered. The fix is to remove the URL from delegates when the download errors, and also when starting the download throws. The error path runs on another thread, so I'll take the lock on files there. CleanCache goes under the same lock so that iterating and clearing can't race with the completion path.

I considered keeping the entry and calling the waiting handlers with an error. But the contract is that handlers get called only on success, and other callers probably rely on that. The test should take the server down and request PHOTO, then wait for delegates to empty. It should then bring the server back and request PHOTO again, expecting exactly one callback with the path from LocalFile.